Two web-bridge paths misbehave. When a page sends a V2 getAppProxyData request, the reply goes back with the command name attached, but the stored protocol record for that request is not reliably marked as uploaded, so it lingers and is never cleaned up. Separately, cmdAppOpenUrl given a URL-encoded local page address with config type "web" should open the page in WebActivity, as the direct offline path already does. Both should work, and tests should cover them.

Protocol records in the tests are looked up by a key. Some are keyed by sn plus command, as "a2,cmdIDCardReaderClose" is. The getAppProxyData request is expected to be stored under its bare sn, "a4". The reply path probably builds its lookup key from the sn and command it answers with. If the proxy reply carries the command name, that key no longer matches the record saved when the request arrived. The upload flag then never flips. I want the reply to find the record by the original sn, whatever the reply calls itself. I would rather fix the lookup than strip the command from the reply, since the page relies on seeing it. The proxy result comes back asynchronously, so the test has to await the row's upload status instead of asserting at once. The fifteen-minute cleanup then covers it like any other uploaded row.

For cmdAppOpenUrl, the existing test already proves that an offline local file opens in WebActivity with the right URL extra. A page, though, may hand over the address URL-encoded along with config.type "web". That value probably has to be decoded before it is classified as local. Otherwise the command routes elsewhere or fails. The test should send the encoded form and pin that the started activity is WebActivity. Nearby, the websocket proxy service's destroy path and the main activity menu parsing also need a look, and their own tests cover them.